ActionHandler.g takes its parameter as `value` and then copies it straight into a local `arg`, so two names refer to the same object. The comment above the `when` also says `value`. The override should read with one clear name throughout, so the code is easier to follow.

Right now `g(value: Any?)` starts with `val arg = value`, and the branches of the `when (caseIndex)` probably work on `arg`. The only job of that alias is to rename the parameter. The comment explaining the casts still talks about `value`, so a reader meets two names for the same thing. The cleanest fix is to name the parameter `arg` directly and drop the alias. The class already suppresses PARAMETER_NAME_CHANGED_ON_OVERRIDE, so a parameter name that differs from the interface's is expected here. This is better than keeping `value` and renaming every use inside the branches, because those bodies stay untouched.

Behavior does not change. The same object reaches each branch, and a wrong type still fails with ClassCastException. I update the comment to say `arg`. Kotlin call sites that pass this argument by name would break. Java callers, like CardRowFactory, pass it by position, so they are unaffected. I still need to check the rest of the project for named-argument calls. A test that calls `g` for each `caseIndex` and asserts the result, or the ClassCastException on a bad type, is enough to confirm nothing moved.